The topic header's prize carousel is wired to an old callback contract that the carousel view no longer uses. The header's item listener should plug into the carousel's current page-filling interface, so prize pages still get filled when the carousel builds them, and clicks still do nothing.

TopicStoryHeaderItemListener currently implements CarouselCallbacks.CarouselItemListener and forwards onViewItemInit to header.setViewItemData. The carousel is moving to a CarouselAdapter (a PagerAdapter) that takes a nested DataSource interface. It calls onViewItemInit when it instantiates a page, and onViewItemClick when the page is tapped. The header now calls carousel.init and carousel.bind and holds its listener as a CarouselAdapter.DataSource. So the listener has to implement that interface, or the field assignment won't compile. The header's per-page fill method is being renamed to bindPrizePage, and the listener must call that.

The class is meant to ignore clicks, so I keep onViewItemClick empty. The adapter's mode 2 inflates the three-prize page layout and hands it to onViewItemInit. A test should check that each page position reaches bindPrizePage with the inflated view, that tapping a page does nothing, and that the last page of a prize count that is not a multiple of three is handled.